Several FQN-computing methods contain needless noise: a redundant cast on the green stub, and temporaries that are assigned and then immediately returned. Clean them up so the code reads plainly and static analysis stops flagging it, without changing which FQN comes back on either path.

In RObjectClassImpl.getFQN, the value from getGreenStub() is cast to RContainerStub. The class is parameterized as RClassBase<RObjectClassStub>, so getGreenStub() probably already returns a type assignable to RContainerStub, and the cast adds nothing. If it did not compile without the cast, I would keep it, so this still needs a check when building. Both branches also store the FQN in a local variable only to return it on the next line. I will return the expressions directly: stub.getFQN() on the stub path, and RObjectClass.makeSingletonClassFQN(super.getFQN()) on the PSI path. The comment about both paths giving the singleton form still holds.

The same inline-and-return pattern appears in RNameUtilCore's FQN builder, and probably in other files, so I am treating this as a sweep across the codebase, not a single fix. Behaviour must not change. Existing tests that compare stub-based and PSI-based FQNs for singleton classes should keep passing, and I am not planning any new test for this.